Saved old-level highscore rows record the wrong start date: instead of the run's actual start time, the current time gets written. Also, reading the kills field through the column index returns the start date instead of the kill count. Both should return the correct stored values.

When OldLevelHigscoreRow builds its content values, it checks that dateStart is non-null, but then formats `now` with SqlOverlord.df and stores that under COLUMN_DATE_START. So every save overwrites the real start time with whatever `now` holds. The guard makes clear the intent is to persist dateStart itself, so the fix is to format dateStart there. When dateStart is null, the column is simply skipped, and I'm leaving that as it is. I won't keep `now` and add a fallback, because that would hide the bug rather than fix it.

In the index-based getter, the INDEX_KILLS case returns dateStart. That is a copy-paste slip, and it should return kills. Callers reading kills through the index probably get a Date or null today. A test should save a row with a known dateStart and check that the stored column matches it. Another test should check that the getter at INDEX_KILLS returns the kills value.